In the study/test training fragment, the token read from the learning token preference is stored in a local named `login_token`. That name is misleading, since the value is the learning token and not the login token. It is also written in snake_case, unlike the rest of the Java code. Readers can easily mix up which token goes to the study-test requests. The name should say what the value is, and behaviour must not change.

Both request paths in `StudyTestFragment` read `ShareUtils.LEARN_TOKEN` into a local called `login_token`: the first-page load of `UrlUtils.STUDY_TEST` and the next-page load of `moreUrl`. They then pass it straight to `AsyncHttpUtil.doGet`. The value is correct, but the name suggests a different token. Anyone checking token handling across the app could assume the wrong key is being used. I'll rename it to `learnToken` in both places. That matches the preference key and uses camelCase. It also lines up with the same cleanup in `PositionDetailsFragment`, where `plc_token` read from `JOB_TOKEN` becomes `jobToken`.

Each variable is local to its own method block, so the rename touches only the declaration and the single use inside the `doGet` call in each block. Nothing else in this file refers to it. The `ShareUtils.getString` call, the empty-string default, the URLs and the response handlers all stay exactly as they are. No test should need to change. At most, a check that both the first-page and more-page requests still send the stored learning token would confirm nothing moved.